Posting a parent comment through the API manager goes wrong in two ways. Afterwards the cached copy of the message loses all its comments and keeps its old content, instead of holding the full thread with the newest comment as its content. And when the server refuses the comment, for example because the message no longer exists, the caller is still told it worked. Separately, loading child images before any children are loaded, or when there are none, crashes on a division by zero. Cached threads should stay intact, real failures should be reported, and image loading should not crash.

In the continuation of createParentComment, any faulted task returns true. That is meant for the case where no cached message list exists, but it also hides a failed creation on the server. When the cached message is found, the code clears its comment list and then loops with k running from 1 while k is at most the size of that same list. The list is now empty, so the loop never runs: the cache is left with no comments and the old content. Even a loop written correctly would read from a list it has just emptied, and it would start at index 1, skipping the first comment.

My fix copies message.getComments() into a fresh ArrayList before clearing, since the caller's message may be the very cached object. Without the copy, clearing it would wipe the source too. I then loop from 0 to size minus 1 over the copy and set the content from the last comment. For failures, I pass the error on unless its cause is NotFoundInMemoryException. That keeps "no cache" as success and reports everything else. I check getCause() because the error is probably wrapped on its way through the task chain, but how it is wrapped still needs a look. The test should pin down both halves. After a successful comment on message 401, the thread should keep its earlier comments and gain the new one, four in total, and the content should be the new text. After the server drops the message, a second comment should end faulted.

In the child images code, the limit is 120 divided by getCurrentChildren().size(). That throws when the list is empty, including before getChildren has filled it. Clamping the divisor with Math.max(1, …) gives a limit of 120 in that case and leaves the integer division unchanged otherwise, so 3 children still get 40 and 7 get 17. I rewrite the comment above it to describe this instead of the old precondition.